The shared primitive array-list base classes are moving to a new vocabulary. Appending is becoming `append`, deleting a range `removeItems`, overwriting a slot `setAt`, and the backing array and item count are becoming `data` and `count`. `LongList`, the sorted-and-spacing-aware list of long timestamps, still uses the old names. It no longer lines up with its base: its overrides will not compile, and its sortedness and equal-spacing bookkeeping would not run. `LongList` should follow the new names and keep exactly the same behaviour for appending, range removal, setting and date lookup.

`LongList` extends `LongArrayList` and layers two cached facts over the raw storage: `isSorted` and `isEquallySpaced`, with `step` and `lastStep` kept alongside. It hooks the base operations to keep them current. The single-item add calls `updateAfterAppend(1)`, and `deleteRange` clears `isEquallySpaced`. `put` is a plain pass-through. `findIndex` casts the key to `Date` and hands the backing long array, the item count and `isSorted` to `SciListUtil.a.searchLong`. The update methods read the backing array and the count directly from inherited fields: `elements` cast to `long[]`, and `size`.

The base is being renamed to `append`, `removeItems`, `setAt`, `data` and `count`, so every one of those touchpoints breaks. The `@Override` annotations on `add`, `deleteRange` and `put` stop matching anything and fail compilation. Every read of `this.elements` and `this.size` refers to a field that no longer exists. Even without the annotations, the real risk would be silent: callers using `append` would skip `updateAfterAppend`. `isSorted` would then stay true after an out-of-order value, and `findIndex` would trust it. That is why the overrides must move to the new names rather than sit beside them.

I considered keeping the old names as extra methods that forward to the new ones. I'm not doing that. It leaves two entry points for the same operation on a final class, and it invites someone to override only one of them. It also does nothing for the field renames, which have to change anyway. A straight rename keeps the class a thin, obvious layer over the base. The sibling lists probably take the same route in their own base types, such as `ByteList` moving to `append`, `removeItems`, `setAt`, `data` and `count`, and `LongSeriesList` reading `count`.

The logic itself must not move. In `updateAfterAppend`, the start of the new block is the count minus the block length. The sortedness check stays the same: the block is ascending, and its first item is not below the previous one unless the count is at most 1 or the block starts at index 0. The spacing check still calls `computeStepVariance`, now on `data`, and compares against `step` only when `count > i` and `i >= 2`. In `updateAfterInsert`, the right-neighbour test stays `i4 < count - 1`. Each `size` becomes `count` one for one, including the locals `i3`, `i5` and `i6` that copy it. I'll keep the differences converted to double before subtracting, as the existing comment describes. The `Date` cast in `findIndex` stays as it is.

Beyond this class, every caller that still uses `add(long)`, `deleteRange` or `put` on a `LongList` needs a look and probably needs updating. So does anything else that reaches into `elements` or `size` on these lists. The rest of the file, outside the hunks I'm touching, should be checked for stray uses of the old field names.

Tests should pin the behaviour, not the names. Appending ascending, evenly spaced values through `append` should leave `isSorted` and `isEquallySpaced` true. Appending a smaller value should turn `isSorted` off, and `findIndex` with a `Date` should still find the matching index. `removeItems` should clear `isEquallySpaced` while sortedness stays as it was. An insert that breaks order against its right neighbour should clear `isSorted`. `setAt` should return the previous value. Passing a non-`Date` key to `findIndex` should still throw `ClassCastException`.